The cheque row composable no longer matches the current icon-button API, whose parameters now use different names, and its preview builds a cheque from a bare default constructor. Update the row to the current button API and give the preview realistic sample data that does not rely on every field having a default.

TejaratChequeRow renders the bad-impact action through AppIconButton, passing contentDescription and resId. The button's parameters are now probably named label and drawable, so these named arguments need renaming while the string resource, drawable, enabled flag from dto.canBadImpact and the onBadImpact callback stay as they are. The comment about the button taking the tap instead of the card's onClick still applies and stays.

The preview calls SamaChequeDto() and carries a comment saying it depends on every field having a default. That dependency is fragile. I'll switch to a SamaChequeDto.test() factory that supplies explicit sample values, and drop the comment since it no longer holds. That factory still needs a look to confirm it exists or to add it. Other call sites of AppIconButton and SamaChequeDto() probably need the same updates, so I'll search for them. Checking that the file compiles and the preview renders is enough here. There is no behaviour to pin with a test.